The interactive-live edit screen is written against library types and methods with opaque one- and two-letter names, such as `com.a.a.e`, `c` and `.d()`, and bare chained `.a(...)` calls. Nobody can tell what the permission request, the time picker, the multipart upload or the date formatting actually do without digging into jars. The screen, like its sibling live screens, should call each library through its real, readable public API, with behaviour unchanged. That makes the code reviewable, keeps it building against the normal library artifacts, and lets the screen be maintained alongside the others.

Right now the edit activity does four jobs through unclear names. It asks for storage permissions with `e.a(this).a(permissionList).a(new b(){...})`, and the two callbacks are `a(List, boolean)` and `b(List, boolean)`. It opens a time picker held as `c timePicker`, built by `new com.bigkoo.pickerview.b.b(...)` with a chain of `.a(...)` calls and shown with `.d()`. It posts the form through `com.b.a.a.a_2.f().a(url).a(map).a("image_url", fileMap).a().b(...)`. It formats the start time with `DateFormats.formatTimestamp`. Nothing in the code says which `.a` sets the range, which sets the title and which builds. I want each call spelled with the library's own name so the intent reads directly.

The mapping comes from the roles the calls play in the surrounding code. The permission chain becomes `XXPermissions.with(this).permission(...).request(new OnPermission(){...})`. The granted branch becomes `hasPermission` and the toast branch becomes `noPermission`. The sibling screens are moving the same way, but one of them uses `OnPermissionCallback` with `onGranted`, so I still need to check which interface the project's XXPermissions version actually provides.

For the picker, the field becomes `TimePickerView`, built through `TimePickerBuilder` with an `OnTimeSelectListener` whose callback is `onTimeSelect`. I read the old chain in order: `setDate(nowCalendar)`, `setRangDate(selectedDate, endDate)`, `setTitleText("直播时间选择")`, `setType` with the same six-flag array (seconds off), `setTitleBgColor(0x66000000)`, then `build()`. Showing it becomes `show()` in both branches. The lazy build in `onDismissed` on the first tap stays as it is, and so does the 30-minute floor that is fixed at build time.

The upload becomes `OkHttpUtils.post().url(...).params(map).files("image_url", fileMap).build().execute(new StringCallback(){...})`. This file sends a map of files, so the plural `files` is the right call, while the add screen uses single `addFile`. With `StringCallback`, `onResponse` takes a `String`. The existing `(String) response` cast then does nothing, but I leave `handleResponse` alone. The fallback file name of the current millis plus ".jpg" stays the same. `DateFormats.formatTimestamp` becomes `DateFormatterUtil.getDateByFormat` with the same pattern, and I need to confirm that it also takes Unix seconds, as `getStart_time` does. The login dialog's listener method becomes `onButtonClick`. That only compiles if `CommonDialog.OnButtonClickListener` declares that name, so that file needs a look too.

I considered wrapping these libraries behind small project helpers instead. That would add a layer the other live screens don't use, and the goal here is readable parity across those screens rather than a new abstraction. So I call the APIs directly. The other screens touched alongside this one get the same renames: the add screen, the series-course live screen and the edit-series-course screen. The Gradle dependencies and any remaining users of the old names elsewhere probably need the same treatment before the project builds.

A test should pin down the following. Granting both storage permissions opens the image grid, and denying them shows the "请开启内存卡读写权限" toast. The first tap on the time field builds the picker and shows it, and later taps reuse the same instance. The picker offers only the range from the floor to `endDate`, and a choice below the floor is refused. The submit sends the params plus the `image_url` file part, and the response string reaches `handleResponse`. An existing `start_time` renders in the "yyyy年MM月dd日 HH:mm" format.